The message-sending and storage code in SignalBridge is cluttered with noise that hides what it actually does. Nearly every lookup of a message, channel, recipient or canvas record by key is wrapped in an explicit cast. A few spots use a fully qualified protobuf ByteString or java.io class name inline. One local variable is declared, left blank, and assigned two lines later. I'd like this code tidied so it reads cleanly and compiler and IDE warnings about redundant casts go away. Behaviour must stay exactly the same: same records fetched, same protobuf messages built, same return values.

Several methods in SignalBridge fetch records through the storage bean with the same pattern: `(MessageDbRecord) sqliteStorageBean.getMessageData().findByKey(messageKey)`, and likewise for ChannelRecord, RecipientRecord and CanvasDbRecord. I need to confirm that the `findByKey` methods on these data accessors already return the concrete record type, probably through a typed key or a generic base class. If they do, every one of these casts is redundant. The casts add no checking the compiler doesn't already do, and they make each line longer and harder to scan. They also hide the fact that the types already line up. If the accessors were ever to return something else, a silent cast would turn a compile error into a runtime ClassCastException.

So the plan is to drop the cast everywhere this pattern appears. That covers the canvas update path, the message send path (`channelRecipient`, `dbRecord`, `channelRecord`) and the local store path (`messageRecord`, `channelRecord`). It also covers the recipient lookup and the value returned when storing a wave message, the quote lookup in `processQuoteRecord`, the reaction sender's `groupOrUser`, and the canvas send path. I considered keeping the casts for documentation value. The declared variable type already says the same thing, though, so the cast is pure repetition.

Three other spots get similar treatment. In the group avatar method, a ByteArrayInputStream is built into a local variable with a fully qualified `java.io.` type and then returned right away. The constructor call on that same line already uses the simple name, so the class is clearly imported, and I can return the new stream directly. Three places build a GroupContextV2 with `com.google.protobuf.ByteString.copyFrom(...)`. I'll switch those to plain `ByteString`, but first I have to check that the file already imports `com.google.protobuf.ByteString` and not some other ByteString, since protobuf-related code often has a shaded or libsignal variant nearby. If the import is missing or points elsewhere, this part of the cleanup needs the import sorted out first. The last spot is in the wave message store method: `long timestamp;`, a blank line, then the assignment. That can become a single initialising declaration. The zero check that falls back to `System.currentTimeMillis()` stays as it is.

None of this should change runtime behaviour. Casting to the type a method already returns has no effect. Returning a freshly constructed stream instead of going through a local variable is the same thing. Inlining the timestamp declaration keeps the same value and the same fallback. One edge case to keep in mind: `findByKey` may return null for a missing key. A cast on null passes through as null, so removing it leaves the later dereferences (`channelRecord.lastRead()`, `channelRecipient.expireMessages()`, `groupOrUser.isGroup()`) behaving as before. Whatever null handling exists today is unchanged, good or bad.

Nothing outside this file should need to change, since no signatures move and the storage API is only consumed, not altered. The main risk is compilation. If any accessor actually returns a supertype, dropping its cast will fail to compile, and I'd find that immediately rather than at runtime.

For tests, a clean compile is the main check, because the change only affects how the code reads. Existing tests around sending a message, storing a local message, sending a reaction to a group and sending a canvas message should still pass. It's worth asserting that the group context in built DataMessages still carries the same master key bytes and revision. It's also worth asserting that the stored message record returned from the wave message store path is the one inserted, with the timestamp falling back to the current time when the incoming timestamp is zero.